WorksController, the controller behind the works list, calls the Kotlin runtime through unclear package aliases such as M7.Function1, N7.Intrinsics and z7.Unit, and through single-letter helpers like f, c and l. The same holds for neighbouring controllers and action classes. This makes the null checks hard to read and ties the code to names that do not match the standard Kotlin runtime. I want these classes to use the standard Kotlin function types, Unit and the standard Intrinsics helpers by their usual names. Behaviour must not change: the same null checks, the same exceptions and the same listener forwarding.

Today WorksController imports Function1 and Function2 from M7, Intrinsics from N7 and Unit from z7. Every forwarding lambda works the same way. It checks this$0 with Intrinsics.f, reads the listener field, and if the listener is set it checks the argument with Intrinsics.c, calls it, and returns Unit.a. The public setters setData, setMoreData and updateItemName check their arguments with Intrinsics.f. The two places that read mCurrentPageInfo call Intrinsics.l when it is null and then throw null. The logic is sound. The problem is only that nobody can tell from f, c, l or a what each call guarantees.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each helper then gets its real name. f becomes checkNotNullParameter, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. These carry the same contracts as before. A null parameter fails the parameter check, and a non-null assertion on the id, name or model fails the same way. Reading the page info before it is stored raises the uninitialized-property error with "mCurrentPageInfo" named in the message. The throw null after that call stays, because the compiler still needs a terminating statement there.

I could keep the aliases and add readable wrappers around them, but that adds a layer of indirection without removing the unclear names. I could also rewrite the controller in Kotlin, but that is far larger than a naming fix. Pointing directly at the standard runtime is the smallest change that makes the code read correctly.

Some edge cases must behave exactly as they do now. In the delete, rename and item-click lambdas, the non-null check runs only when a listener is set. A null worksId with no listener therefore still returns Unit without throwing. A null worksId with a listener set throws before the listener is reached. deleteData$lambda$2 matches on id only, so every model with that id is removed. The null checks on it and $tmp0 keep their parameter names as messages. setData and setMoreData still throw on a null page, and they do so before mCurrentPageInfo or mAllModels are touched.

The same move has to happen wherever these types cross class boundaries. If one side uses the M7 interfaces and the other uses kotlin.jvm.functions, listeners cannot be stored or passed between them. That means updating ShareHistoryListController's Intrinsics calls, and the action classes such as ListUpdateAction, WorksActionHandler and CombineAction, which implement Function1 or Function2 and rename their callback to invoke. The call sites in this controller, onDelWorksClickListener.g, onRenameClickListener.e and $tmp0.g in deleteData$lambda$3, still need a look. The standard interfaces expose invoke, so those calls probably have to follow. In WorksActionHandler, the local that holds Unit.INSTANCE is still declared as z7.k_2, and it needs the same check.

A test should pin down the observable contracts rather than the names. Calling setData with null throws before any state changes. Reading pagination before any page is set raises the uninitialized-property exception for mCurrentPageInfo. Each forwarding lambda returns Unit.INSTANCE and passes its argument unchanged to the registered listener. A null id with a listener set fails the non-null check, and a null id with no listener does not. updateItemName with an unknown id changes nothing and triggers no rebuild.